The sprite sheet class is hard to read because its field and method names don't match what they hold or do. "Rows" is really the number of palettes. "Cells" and "entries" are the parts of a composite frame and the frames of an animation sequence. "Flags" is a pixel-format code. A method called "drawDefaultPalette" actually draws one frame of a sequence. Other names, such as a boolean named after a game move, are just as misleading. I want every member of this class named for its real role, with rendering and loading behaviour exactly as today and every caller updated, so the animation and palette code can be worked on safely.

The sheet parser reads several tables in order. First comes a table of 4-byte records, with per-frame counts and 16-bit start offsets into it. Then comes a table of 5-byte records, again with per-item counts and starts. After that it reads a marker, a palette count and a column count. When the marker is -30584, it fills one int array of colours per palette. Finally it reads a 16-bit value, and if that equals 25840 it derives indexMask and indexShift from the column count. The names hide this structure. `rows` is used everywhere as the number of palettes, in `buildImages`, the cache-size sums and the size of `paletteImages`. `rowPixels[paletteIndex]` is handed to `decodePixels` as a colour table. `flags` only ever selects how pixel indices are packed.

The drawing code has the same problem. `drawCells` walks the 4-byte records for one frame. Each record gives a sub-frame index plus a signed x and y offset, and the sub-frame is flipped against its own width or height. It is really drawing a composite frame made of parts. `drawEntry` looks up a 5-byte record via `entryStarts[entryIdx] + frameIdx`. It takes a frame number, a dx and dy, and transform bits from that record, then hands off to `drawCells`. So it draws one frame of an animation sequence.

The public wrappers read worse still. `drawPalette` sets a palette and draws a composite. `drawDefaultPalette` resets the palette to 0 and draws a sequence frame. `rebuildFrame` loops over every frame and fills the image cache for the current palette. `loadTypes` is the list of kinds the cache-assignment loop breaks out on, so those kinds probably never get a cache slot. `flag_BeginBlade` is just bit 128 of `paletteIndex`. For kind 1 it suppresses any part whose first byte is 73.

I'll do a pure rename and leave the logic alone. I thought about also dropping the unused trailing parameters of the draw methods, or folding the three identical `buildImages` loops in the loader into one. Either would move the change away from "same behaviour, clearer names" and make it harder to check. So the parameters stay, only renamed to offsetX/offsetY. The mapping is: cells become parts (`partCounts`, `partStarts`, `partData`), entries become sequences (`seqLengths`, `seqStarts`, `seqFrames`), `rows`/`rowPixels` become `paletteCount`/`palettes`, and `flags` becomes `pixelFormat`. `loadTypes` becomes `uncachedKinds`, and `flag_BeginBlade` becomes `hideCell73`. The static `sprites` array becomes `sheets`. `drawEntry`/`drawCells` become `drawSeqFrameTransformed`/`drawComposite`, the wrappers become `drawCompositeWithPalette`/`drawSeqFrame`, and `rebuildFrame` becomes `cacheAllFrames`.

The subtle spots are the ones where a rename could quietly change meaning. `drawComposite` must still clear bit 128 from `paletteIndex` before any part is drawn. The kind-1 path must still skip the palette bytes using `paletteCount * cols << 2`. `release()` must still null each palette before dropping the outer array. Kinds 0 and 1 keep using `colorTables` rather than `palettes`. Every use site has to land on the same field, since `seqLengths` and `partCounts` are both byte arrays and could be swapped without a compile error.

Callers elsewhere have to follow. The UI draws the header and formation graphics through `drawDefaultPalette`, which becomes `drawSeqFrame`. Uses of `SpriteSheet.sprites`, `drawPalette` and `rebuildFrame` across the project still need a look and must be updated to the new names. The compiler will catch any that are missed, and that is the main check here. Beyond a clean build, a test should pin down that the menu header, lineup screen and in-match sprites render exactly as before under each palette. It should also show that the kind-1 part 73 is still hidden when bit 128 is set, and that the cache counts per group are unchanged.